On devices set to a language that uses a comma as the decimal separator, the order square price text breaks. The formatted price has no dot, so taking the fractional part fails or gives a wrong result. The price should always display as "12.50" style text with the fractional part sized correctly, whatever the device language.

The `priceText` getter in `OrderSquareBean` formats `price` twice with `String.format("%.2f", price)`. The first result is joined to the yuan-per-person string. The second is split on "." with index [1] taken as the part that `SpannableUtil.sizeParts` resizes. The no-arg `String.format` uses the default locale. In locales such as German or French, 12.5 comes out as "12,50". The split then returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException when `priceText` is read.

The doc comment already promises "12.50" with part "50", so the output should be fixed to a dot separator. I'll pass `Locale.US` to both `String.format` calls and add the `java.util.Locale` import. Changing the split to look for either separator would stop the crash, but it would still show comma prices, which is inconsistent with that contract. Both calls need the same locale so the displayed text and the sized part match. A test should set the default locale to one with a comma decimal, then check that 12.5 yields "12.50" followed by the unit text, and that "50" is the sized part.